The notification style passed to the style screen can carry a null before image or a null after image. Every consumer then has to guard against missing images. The style should always hold non-null image strings, with an empty string when no image exists, so downstream code can rely on them.

NotificationStyle declares originImage and aiImage as nullable String. Its Parcelable CREATOR reads all five fields with parcel.readString(), which returns String?. NotificationHelper builds the object from styleData.thumbBefore and styleData.thumbAfter, and those are probably nullable on StyleData. So nulls flow straight into the style and then into whatever displays it. I'll make both image properties non-null and keep styleId, title and description nullable, because their absence still means something.

The nulls have to be normalised at both entry points. In createFromParcel, readString() can still return null, so I'll apply orEmpty() there. In NotificationHelper I'll pass thumbBefore.orEmpty() and thumbAfter.orEmpty(). I'll pick an empty string over a placeholder URL, since image loaders generally treat an empty string as nothing to load. Readers of originImage and aiImage that test for null probably need a look so they check for an empty string as well. A test should pin down three things: a parcel round-trip keeps the values, a null image written to the parcel comes back as an empty string, and a StyleData with null thumbs produces empty strings.